The DIY settings screen no longer builds. Its helpers for permissions, Shizuku, toasts and the view contract now live in different packages with different method names. Its calls into Gson, fastjson's JSON and ImmersionBar use short, unclear method names the libraries do not expose under those names. The screen should compile again against the current helper packages and the libraries' real public methods. Export authorization, saving and loading the DIY items, and status-bar styling should keep behaving as before, so the screen stays in step with the other activities being updated the same way.

Today the activity imports PermissionUtils, ShizukuUtils and ToastUtils from com.garnovik.gametool.util and DiyDisposeView from com.garnovik.gametool.view. The sibling screens are moving their ToastUtils import to toast and their view contracts to contract, so I expect these old packages are gone and the activity fails at its imports. The Shizuku helper's methods have also been renamed. The old calls isAvailable, isRunning, isAuthorized and hasTreePermission need to become hasLegacyStorageAccess, isShizukuRunning, isShizukuGranted and hasStorageTreeAccess. I still need to confirm each new helper matches the meaning of the old one.

The library calls have the same problem. The activity writes items with new Gson().m(diyItems), reads them with JSON.i(text, DiyDisposeBean.class), and styles the bar with ImmersionBar.with(this).d0(false).C(). The other screens are switching to statusBarDarkFont and init. I'm doing the same here, not adding a wrapper or alias for the odd names. The public API is what the libraries document, and a shim would only hide the unclear names. Passing false to statusBarDarkFont keeps the same light-font behaviour this screen had.

The export gate has two paths. Below API R, the gate shows authDialog when legacy storage access is missing; otherwise it goes on with usesSaf set to true. On R and later, it reads is_authorize_type from SpUtils. The stored value "shizhiku" is misspelled, but saved data uses it, so I keep it exactly. With that value, a Shizuku process that isn't running shows the dialog and a toast. Running without a grant shows only the dialog, and running with a grant sets usesSaf to false. Any other value needs tree access on SaveStorageUris.saveTreeUri. This only changes which helpers are called, so the order of checks and the dialogs should stay the same. I'll also update the comment above that branch so it names the helper it now describes.

The part near the end that decides whether to launch the Shizuku package needs the most care. It used to check isShizukuAuthorized, hasPermission(10001) and isShizukuRunning, and call openAppInStore with "moe.shizuku.privileged.api" when all three were false. The new helper offers hasShizukuPermission, requestPermission(10001) and launchApp. requestPermission does more than check: it probably triggers a request as a side effect before it returns a boolean. launchApp may behave differently from opening a store listing when the package isn't installed. I need to check both in the auth package before I rely on them. I'm not treating any change in behaviour here as intended.

Other code has to change with this. DiyDisposeView has to exist in contract with the callbacks this activity implements. DisDisposeAdapter is gaining a constructor that takes a Context and the item list, which the activity probably uses. ToastUtils in toast must still offer show(Context, String), since the save and export paths call it. SettingsPresenter stays as it is.

A test should check that the gson output written to diy_setting.txt in the cache dir reads back through parseArray into an equal list of DiyDisposeBean. It should check that an empty cache falls back to DiyDefaults.defaultItems(). It should also cover the export gate on each path: below R with and without legacy access, and on R and later with the "shizhiku" type when Shizuku is not running, running without a grant, and running with a grant. Non-Shizuku types should be checked with and without tree access. Each case should confirm whether authDialog appears and which usesSaf value follows.